ObjectFactory implements a project-local callback interface, app.callback.Factory, for menu events. It should implement the standard AppCompat menu presenter callback instead, so that it can be handed directly to menu presenters that expect the framework contract.

Today ObjectFactory implements app.callback.Factory alongside Encoder, ViewModelProvider.Factory, Creator, Provider and Supplier. For menus it overrides two methods: isHandled(owner) returns false, and onDetached(owner, animate) does nothing. Owner is an alias for MenuBuilder, so these are clearly menu hooks. Because the interface is project-local, AppCompat presenters cannot accept this object as their callback. Switching the supertype to MenuPresenter.Callback fixes that. The same no-op behaviour carries over under the framework names: onOpenSubMenu returns false and onCloseMenu ignores its allMenusAreClosing flag.

The app.callback.Factory import goes away. I'm keeping a thin adapter as an alternative in mind, but it would add an extra type that does no work. Other places that call isHandled or onDetached, or that type values as app.callback.Factory, probably need updating; that is in files I still need to check. A test should pin down that ObjectFactory is a MenuPresenter.Callback, that onOpenSubMenu returns false, and that onCloseMenu does not throw.